The prescription bottom-sheet callbacks depend on app-local shims (BundleCompat, FragmentResultListener, ViewLongClickListener), on an unclear drag-handle method `c()`, and on a view-model method `handleIntent`. They should use the standard AndroidX and platform types instead. A long press on the drag handle should act like an accessibility click. A document-change result should still reach the patients home view model through its `process` entry point.

Right now PrescriptionSheetCallbacks imports BundleCompat, FragmentResultListener and ViewLongClickListener from app.util. On a long press it casts owner to BottomSheetDragHandleView and calls `c()`, a method whose meaning is unclear and which I don't want to rely on. The public equivalent is to ask ViewCompat.performAccessibilityAction with AccessibilityNodeInfoCompat.ACTION_CLICK on the handle. That drives whatever click behaviour the handle exposes to accessibility services, and its boolean becomes the long-click result. I'll switch the imports to androidx.core.os.BundleCompat and androidx.fragment.app.FragmentResultListener. I'll alias View.OnLongClickListener as ViewLongClickListener so the class declaration keeps its name. The shim classes in app.util can probably go once nothing else imports them, which still needs a look.

In onFragmentResult the guard stays as it is: a null result or a null slug leaves the view model alone. Only the call changes, from handleIntent to process with PrescriptionIntent.OnDocumentChange(result.slug). I need to confirm the view model actually exposes process. The owner casts are unchecked, so the callback must still be built with the matching owner. A test should check three things: a long press triggers the handle's accessibility click, a result with a slug reaches process once, and a slug-less result does nothing.